Several package-manager and toast calls pass raw numbers such as 65536, 131072, 0 and 1. Each sits under a comment saying which framework constant it stands for. These should read as the named Android constants, so the code documents itself and can't drift from the comments.

PlatformCompat builds its ResolveInfoFlags from the literals 65536L and 131072L, and comments note that these are MATCH_DEFAULT_ONLY and MATCH_ALL. The same pattern appears in the pre-33 branches of UrlHandlerCache and PackageHandlerResolver, in DefaultHomeCheck, and in PermissionManager. PermissionManager compares against 0 for PERMISSION_GRANTED and passes 1 or 0 as the toast length. The comments are there only because the numbers mean nothing alone. Referencing PackageManager.MATCH_DEFAULT_ONLY, MATCH_ALL, PERMISSION_GRANTED, and Toast.LENGTH_LONG and LENGTH_SHORT makes the comments unnecessary, so I drop them.

ResolveInfoFlags.of takes a long. The int constants widen implicitly, so the values stay the same. Files that lack the import need android.content.pm.PackageManager added; DefaultHomeCheck and PermissionManager do. Behaviour is meant to be identical, so a test only needs to confirm that the resolved flags and permission checks behave as before.